When a MIME part's header or multipart body fails to parse, the first read throws a MimeException, but later reads on the same part succeed quietly. They return a half-filled header list or an empty list of subparts, as if the message were valid. A header block whose first line begins with a space or tab fails with an index error instead of a MimeException. Every read of a malformed part should fail the same way. Other threads should never see a partly parsed result, so callers cannot act on truncated data.

Today parseHeader assigns `headers = new ArrayList()` before reading any line, and then fills that list in place. If a line has no colon, it throws "Invalid header", but headers is already non-null. The caller's check outside the lock, and the second check under it, both treat the part as parsed from then on. parseBody does the same with `this.parts = new ArrayList()`. When the multipart boundary cannot be found, the first getMimePartCount throws and every later call returns zero. Because the field is published before it is filled, another thread that tests it without the lock can also pick up a list that is still growing.

My fix is to build each list in a local variable and assign the field only when parsing has fully succeeded. In parseHeader that means the separator branch has to `break` out of the loop instead of `return`, so the assignment after the loop runs. The loop probably also ends at end of input without a blank line, and that path reaches the same assignment. In parseBody, the message/rfc822 early exit, the non-multipart early exit and the normal end of the boundary loop each need to publish their local list. Both fields become volatile, so that the unlocked null check pairs with a fully built list under the double-checked pattern. I prefer this to clearing the fields in a catch block. Clearing would still expose the partial list during the parse, and it would leave every failure path to remember to undo its work.

Since a failed header parse can now be retried, contentOffset has to be reset to 0 at the start. Otherwise a second attempt would add its line lengths on top of the first attempt's total. lines and the other fields are left alone. A continuation line that arrives before any header currently calls `headers.get(-1)`. I want that to throw the same "Invalid header" MimeException, with the line number, instead of an index exception. parseBody calls parseHeader when headers is null, so a broken header now fails body access again too. That is consistent.

A test should build one part with a header line that has no colon and one multipart/mixed part without a boundary parameter. It should then read each twice and check that both reads throw, with "Invalid header" and "MIME boundary parameter not found" respectively. The header message may carry extra detail, so comparing only its prefix is enough.